The left and right arrow buttons in the travel choose screen crash the app if they are tapped while the scene tag list has no visible items. This happens when data has not loaded yet or the list is empty. When there is nothing to scroll, a tap on either arrow should do nothing.

Both arrow click listeners take the first attached child from mLinearLayoutManager with getChildAt(0). They read its MarginLayoutParams, add the measured width to the left and right margins, and call smoothScrollBy on mSceneTagRecyclerView with that distance, negative for the left arrow. getChildAt returns null when the layout manager has no children attached. That is the case before the adapter is populated, after it is cleared, or before the first layout pass. The next call, getLayoutParams, then throws a NullPointerException.

The smallest fix is to return early in each listener when the child is null, so the tap is ignored. Another option is to hide or disable the arrows while the list is empty. That touches state in places I have not checked, and it would still leave the pre-layout window open. Each listener gets its own check because the two read the child separately. A test should tap each arrow with an empty adapter and confirm there is no crash and no scroll. A second test should confirm that with items present, each arrow still scrolls by one item's width plus its margins, in the right direction.